The photo upload task reads the photo type's key straight from a field. The photo type should now expose its key only through an accessor, and uploads must behave exactly as before: same "type" field, and the same URL lookup in the response.

Right now PhotoUploadTask reads photoType.key in two places. The constructor copies it into typeKey, which is sent as an extra "type" field; a null key sends only the file. After the upload, the same key selects the file URL from the courier object via courierInfo.get. A missing object or key throws JSONException and is reported as UNKNOWN_ERROR. A null value hands the raw JSON to the listener. Direct field access ties this class to the photo type's internal layout, so both reads should go through getKey(). I will not keep a public field next to the accessor, because two ways to reach the same value invite drift.

Nothing else in this class changes. I still need to check that getKey() returns the stored value as is, including null. If it substituted a default, the "file only" upload path would silently disappear. Other places that read .key on the photo type probably need the same switch, and I need to find them before the field's visibility changes.

A test should pin down three things: a null key produces a request with only the file part, a non-null key sends it as "type", and the URL is read from the response under that same key, with a missing key still reported as UNKNOWN_ERROR.